In the 福彩3D and 排列三 direct-pick screens, pressing confirm with no balls chosen silently wipes a compound (复式) slip that is already saved. A pick that is rejected should also leave that slip alone. Only a bet that is actually accepted should change what is stored, so users don't lose a bet they built earlier just by opening the confirm screen.

On confirm, both `LotteryFC3DZXFragment` and `LotteryPL3ZXFragment` load the saved list. If its first entry's sale code is not "0", they clear it in memory. They add an entry only if some position has a chosen ball. The comments say an invalid pick, such as a missing 十位, shows its toast before anything is saved. `StorageUtil.setFC3DConfirm` / `setPL3Confirm` are called unconditionally after the selection block. So when nothing is chosen, the in-memory clear of a compound list gets written back, and the stored 复式 slip disappears. The fix is to save only inside the branch that adds an entry. I considered skipping the clear when nothing is chosen, but that keeps the save coupled to a path that adds nothing. Saving only when something is added makes the stored list change only with a real new entry. The comments in both fragments need rewording to match.

The test should run both games. It builds a compound slip by choosing two balls in the first position and one in each of the others, then confirms. Next it clears the selection and confirms empty. Then it picks only the first position, confirms, and waits for "十位至少选择一个球". It asserts the stored slip still has one entry of type "复式".